TabPagerAdapter extends an unclear base class, l_2, imported from the androidx fragment package. It is not obvious what paging behaviour the tabs get. The adapter should build on the standard, readable AndroidX pager adapter for fragment pages so it is clear how pages are created and kept.

Today TabPagerAdapter keeps two parallel ArrayLists, titles and fragments, and inherits everything else from androidx.fragment.app.l_2. That name says nothing about what it provides. I have to confirm what l_2 actually is before replacing it. The class comment's warning about adding every page with a title only makes sense for a fragment pager adapter that serves pages by index. FragmentStatePagerAdapter is the documented AndroidX class for that role. It saves page state and lets off-screen fragments be destroyed, which suits a list of tabs that can grow. FragmentPagerAdapter is the other option the code could point to, but it keeps every fragment in memory. I only want the swap if it matches the behaviour the adapter already relies on.

Changing the superclass can break the rest of the class. The constructor's super call, getItem, getCount and getPageTitle need to line up with FragmentStatePagerAdapter's signatures. That includes the FragmentManager argument and any behaviour flag the class expects. Callers that build this adapter probably need no change, but I still need to check each one. A test should attach the adapter to a ViewPager. It should check that getCount equals the number of fragments and that each position returns the matching fragment and title, including after a configuration change restores state.